The layout helper that picks a split or single-pane view types its list scroll state as the opaque `z.c0_2`. Readers can't tell what it is, and it doesn't line up with the Compose API. It should use the real lazy list state type, so the code reads clearly and matches the other callers that share this state.

Today `ElleZoConstraintsContent` takes `listState: z.c0_2`, an unclear name for what is plainly the scroll state of a lazy list, passed alongside navigation and category callbacks. Other places that receive the same object are being retyped to `LazyListState` at the same time: the shopping list lambdas, `ResponsiveLayoutLambda`, `DispatchLambda`, and the checkout coroutines. This function has to follow, or its callers won't type-check. I'm changing the parameter type and adding the `androidx.compose.foundation.lazy.LazyListState` import.

I'm not adding a typealias, because that would keep two names for one type. No behaviour changes here. Only the declared type of the parameter differs, and the body keeps forwarding it as before. It's still worth checking that every caller of this composable now passes a `LazyListState`, and that nothing else in the file refers to `z.c0_2`. A compile of the module is the main check. A UI test could confirm that scroll position still survives switching between split and single pane.